The image picker activity still depends on the old CPSDK activity-holder classes. The other activities now share one tracker type and one provider interface for reaching whichever instance is resumed. The picker should use that same shared mechanism and import its screen utilities from the ZWCAD package. That way it builds and behaves like its sibling activities, and no second holder abstraction has to be kept.

Right now ZWImagePickerActivity keeps a static activityTracker of type ActivityHolder. It implements ActivityHolderProvider and exposes the tracker through getActivityTracker(). Its comment says the tracker holds the activity only between onResume and onPause, so a paused instance is not referenced. ScreenUtils also comes from the CPSDK Utilities package. The related activities, such as ZWActivityActivity and ZWUserActivity, are moving to ActivityTaskQueue and TaskQueueProvider from app.error, with the accessor named getTaskQueue(), and ones such as ZWNoteInfoActivity to ScreenUtils under com.BraroTra.ZWCAD.Utilities. The picker is probably left behind on the old types.

I'll keep the field name activityTracker and keep it static and shared, so any code that reads ZWImagePickerActivity.activityTracker directly still compiles. Only the field type, the implemented interface and the override name change. I could add an adapter that keeps the old interface, but that would keep two abstractions alive, and the other activities move over outright. The onResume and onPause code that fills and clears the tracker should keep working if ActivityTaskQueue offers the same set and clear calls, which I still need to check. I also need to search for any caller of getActivityTracker() on the picker. A test should confirm that getTaskQueue() returns the shared static instance, and that it refers to the activity only while the activity is resumed.